In the About Us screen, the field that holds the version label is called `versionCodeTextView`, yet it shows the app's version name. The name misleads anyone reading or changing the screen. The field's name should match what it actually shows, and behaviour should stay exactly as it is.

In `AboutUsActivity`, the field `versionCodeTextView` is bound to the view `version_code_aboutus_tv`, and its text is set from `Utils.getVersionName(this)`. So the field shows the version name, not a numeric version code. The name invites someone to assume it holds the code, or to wire the code into it by mistake. I'll rename the field to `versionNameTextView` at its declaration and at both places it is used in the setup code.

I'll leave the layout id `version_code_aboutus_tv` alone. Renaming it would mean changing the layout resource as well. That is a separate, wider change, and this one stays inside this file. The `"" +` concatenation also stays as it is, along with its comment: a null version name still shows as the text "null" and does not fail. The field is private, so I only need to check for other uses within this class. There is nothing new to test. The screen should still show the same version name text as before.